Opening the settings screen and leaving it without touching the language option silently resets the app language. Whatever language the user picked earlier is overwritten with the default (0) every time the screen pauses, so users have to pick their language again after any unrelated settings change. The saved language should be kept unless a new one is chosen during that visit. Separately, when no Güneş warning sound has been saved yet, the settings screen falls back to the wrong default sound for it; that fallback should be corrected.

On pause, the settings screen writes every option back to the preferences editor. For "local" it writes the field `dil` as is. `dil` starts at 0 and changes only when a language is picked during this visit. So a visit that never touches the language control stores 0 over the user's earlier choice. The field's doc comment describes this behaviour, which is the bug.

I want to keep the existing flow, so I'll make the write conditional. When `dil` is above 0 it gets stored. Otherwise I re-store `settings.getInt("local", 0)`, which leaves the current value unchanged. A fresh install still ends up with 0. Loading `dil` from preferences in onCreate would also work, but I'd have to check every other place that reads `dil` to be sure that seeding it doesn't change what they do. The one-line guard at the write is narrower. I'll update the field comment to match.

In the sound-selection switch, the Güneş warning (`gunesuyarisesi`, `vakitsira` 1) uses a default index of 18, with a comment saying it means the 19th entry in `seslere`. That fallback is wrong; it should be 4. I'll drop the stale comment. The other warnings keep their default of 0, and the ezan defaults stay as they are. Whatever else reads `gunesuyarisesi` with its own default probably needs a look so the two agree.

A test should set "local" to a non-zero value, open the screen, pause it without picking a language, and check the value survives. It should also check that picking a language during the visit stores that new value.